When a chat translation is cancelled, for example because the screen that started it goes away, the cancellation is caught as an ordinary failure and only printed. The coroutine then carries on as if nothing happened. Cancellation should propagate normally out of the chat translation routine and the related translation code, while real failures stay quiet and append nothing.

ChatTranslateCoroutine wraps the translation, the regex cleanup and the withContext(Dispatchers.Main) call to ChatTranslator.appendMessage in one try with a catch-all on Exception that only calls printStackTrace. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job is treated like a network error and swallowed. Cancellation from the withContext switch or from any suspending call inside the try then never reaches the caller. I want to keep the "failures are only printed" behaviour and just add a catch for CancellationException ahead of the generic one that rethrows it. I prefer that over narrowing the catch to specific exception types, because it leaves everything else logged exactly as it is now.

The same pattern shows up in VoiceTranslateCoroutine, HomeActivity.translateCoroutine and TranslationRepository.translateWord. translateWord currently returns "null" on any exception, and that would also hide cancellation from callers. I will fix all of them and update the KDoc on each one that has a KDoc. One test should cancel the job mid-translation and check that the routine throws CancellationException and appends nothing. Another should make the translation fail in an ordinary way and check that nothing is appended and nothing is thrown.